The sales chart dashboard no longer builds. Its receipt list request calls a date helper by a name that probably does not match the one `Validation` provides. It should compile again and still request receipts from one month back up to today.

The presenter builds the receipt list request as a hand-built JSON string. Company code, location and company name come from `DaltarexERP`. `FromDate` comes from a `Validation` helper for the date one month before, and `ToDate` from `calenderCurrentDateYearMonthDay`. The call spells that helper `calenderOneMonthBeforeIfenfromat`. I believe the helper is actually spelled `calenderOneMonthBeforIfenfromat`, without the "e", which would explain the compile error. I still need to check that in `Validation`. I'll match the call to the existing name rather than rename the helper, because other callers probably use that spelling and renaming it would break them. The odd spelling is unclear, but it is the real API.

The rest of the parameter string stays as it is: empty `TranNo`, `ContactID` 0 and `IsActive` false. Other build errors probably need the same kind of fix, such as the user-id getter and numeric literals passed to overloaded `Validationss` methods. A test should check that `FromDate` is one month before `ToDate` and in the format the endpoint expects.